The next-approver lookup in HrEmployeeList.getApprNextEmployeeList restricts the query to the current employee only when the document is a vendor return. For every other document type, the list is not tied to the person whose approver is wanted, so it can return unrelated approvers. It should always be scoped to the current employee.

Today the method starts from SQL_INV_NEXT_APPR_LIST and, inside the branch for OAConstant.APPR_TYPE_RET_VENDOR, appends both the hierarchy-name filter on b.name and the "ppf.person_id = currEmployeeID" condition. Any other docType skips that branch, so the current-person condition is never added and the query is not tied to the requesting employee. The person filter has nothing to do with the document type. Only the hierarchy name and the org/subinventory access filter are type-specific.

I'll move the person_id append out of the branch, right after the StringBuffer is built, so every docType gets it. The b.name filter and the org/subinventory access filter on ppf1 stay inside the vendor-return branch. currEmployeeID is still passed through sqlNumber. The parameter check above presumably rejects bad input before we get here, but that guard still needs a look. A test should confirm that a non-vendor-return docType yields only the next approvers for the given employee. It should also confirm that vendor-return results are unchanged.